The active center's bottom ad banners have two failures. A banner that opens a link in an external browser crashes when the device has no stock Android browser. It should fall back to any installed browser. When the server reply carries no ads, tapping an empty banner slot should do nothing and the home page should stay as it is, instead of failing. Tests should cover both cases.

In HomeFragment, the banner click handler casts view.getTag() to ActiveAction and passes it to handleBannerAction. The tag is set in updateHomeViews, so a reply with no ads probably leaves it null, and the tap then fails inside handleBannerAction. For the external-browser case (action type 2), the VIEW intent is pinned to com.android.browser's BrowserActivity. On devices without that app, startActivity throws ActivityNotFoundException. I keep the explicit component so the stock browser is still preferred where it exists. I catch the exception and retry with the component cleared, so the system resolves any handler. I don't resolve the intent through PackageManager first, because the try/catch is simpler and keeps existing behaviour where the stock browser is installed. For the empty slot, I skip the action when the tag is null.

In ActiveHomeTest, I turn on checkActivities so Robolectric throws when nothing matches. I register only a fake browser with an http VIEW filter, then click home_bottom_ad_img2 and assert the next started intent carries the expected URL. This probably relies on the stub's second ad being the browser action, which I still need to confirm in the harness. For the no-ads case, I add a noAds switch to the harness stub and reset it in a finally block. I open the center logged out, tap home_bottom_ad_img1, and check that main_data_layout is still shown.